On the pack-dispatch list, ticking a return and then scrolling can change which returns are treated as ticked. When a reused row is shown for another record, the ticked record's selection gets lost or altered. The wrong set of returns then gets packed. Each record's tick should stay as the user left it.

In the bind method of PackDispatchAdapter, the holder's ckOrderNum still carries the OnCheckedChangeListener from its previous record when I call setChecked from record.isChecked(). Holders are reused, so the box may change state there. That fires the old listener, which writes the new row's state into the previous row's bean. A ticked record can come back unticked just because its holder scrolled to an unticked row. I clear the listener before setting the check state and attach the fresh one afterwards. That is simpler than guarding inside the callback by comparing beans or positions. The comment about the listener also needs updating: it now only sees changes made after bind, from the box or from a row tap.

ParcelManageAdapter has the same pattern, and its flag has to be written explicitly on bind. The test should tick a row, then bind that holder to an unticked record such as OT5501234. Packing must still send KS2026120101 as packed.